Deleting base data that has exclusion records from superior organisations takes one more database query than it needs. After the exclusion rows are loaded, the delete path queries the entity again only to find which master each exclusion row's data belongs to. That information was already fetched moments earlier while the exclusion rows were being collected. On large batch deletes this extra round trip adds load and latency for nothing. The delete should make the same decisions about which exclusion records to recover or remove, without the redundant lookup.

In the delete adapter, `getAllExcData` returns rows of dataId, createOrgId and useOrgId from the exclusion table. The caller then runs a second `QueryServiceHelper.query` against the entity, filtered by the ids of those rows, to build `excDataId2MasterId`. Inside the loop over superior orgs, a row counts only if its createOrgId matches the superior org, its useOrgId matches `createOrgPk`, and its master matches the current data's `masterId`. That last check is the only reason the extra query exists.

Inside `getAllExcData`, the method already queries the entity for `id`, `masterIdPropName` and `createorg`, filtered by the relevant master ids, into `superiorDataCol`. The dataIds used for the exclusion SQL probably come from that collection, through `masterIdCreateOrg2DataId` or `masterIdCreateOrg2Id`. That part still needs a look to confirm, but if it holds, every id the caller later looks up is already in memory there. So the second query repeats data we already have.

My plan is to fill a map from `superiorDataCol`, dataId to masterId, while the method iterates it anyway. Each returned row then carries the masterId as a fourth element. The caller compares `masterId` against `excData[3]`, and the separate lookup goes away. I prefer this to keeping the caller's query and just narrowing it, because a narrowed query would still cost a round trip. I also prefer it to changing the exclusion SQL to join the entity table, which would tie the raw SQL to the entity's physical layout and master-id column naming. The method comment and the comment inside the result-set lambda should be updated to list the fourth column. The caller's comment should say the same. The now-unused map and its `Collectors.toMap` construction go away.

Edge cases first. If a dataId from the exclusion table somehow isn't in the map, the fourth element is null. `masterId.equals(null)` is false, so the row is skipped. The old code behaved the same way whenever `excDataId2MasterId.get` returned null, so the outcome matches. The old `Collectors.toMap` would also throw on a null master id value or a duplicate key. A plain `HashMap.put` tolerates both, which removes a possible failure mode rather than adding one. The map is filled only inside the `masterIds` non-empty branch. When that branch is skipped, the exclusion query probably has no dataIds to work with, and the map simply stays empty.

The map has to be effectively final so the result-set lambda passed to `DB.query` can read it. Declaring it once as a `HashMap` next to the other maps satisfies that. Any other caller of `getAllExcData` that reads only the first three elements is unaffected by a longer array, but it is worth checking that nothing depends on the array length. The method is private and static, so callers should be easy to check.

A test should delete data whose superior organisation holds exclusion rows, across several masters that share the same create and use orgs. It should assert that only rows belonging to the deleted data's master get recovered or deleted. It should also check a version-enabled entity, since `superiorDataCol` is grouped differently when `enableVersion` is true. Ideally it also asserts that no entity query keyed by exclusion row ids runs after the exclusion SQL.